The feedback API's sendFeedback and submitFeedbackText return an unclear type, Pc.c_2, that callers cannot read or use naturally. Other network APIs need the same cleanup. Feedback submission should expose the standard RxJava 3 completion type, so callers can subscribe, chain and handle errors with ordinary Rx operators.

FeedbackApi2 forwards sendFeedback to the service built from the FeedbackApi interface. submitFeedbackText wraps a String into FeedbackParams and calls sendFeedback. Both return Pc.c_2. The interface declares that same unclear type as its return. The call only signals success or failure and returns no value, so the fitting RxJava 3 type is Completable. I use it rather than Single, which is what the value-returning endpoints elsewhere use.

Changing only this class won't compile, because it overrides the interface method. The FeedbackApi interface must switch to Completable together with it. Retrofit probably needs an RxJava3 call adapter registered where PodcastApi creates services, and I still need to check that. ReportApi, AuthApi, PayApi and VoiceCloneApi carry the same types and should move at the same time. Every call site of submitFeedbackText also needs a look. A test should confirm that a successful POST to v1/feedback completes and that an HTTP error reaches onError.